In ImagePopupItem, the field that holds the image popup's own URL is named url2. The name says nothing about what it stores, and it reads like a typo of the inherited url field. It should have a clear, descriptive name so readers understand why getUrl and setUrl are overridden. Behaviour must not change.

ImagePopupItem extends WebPopupItem and overrides getUrl and setUrl so they read and write a private field, url2, not the inherited url. The class comment says this is deliberate: the parent's url field is never set, even when the object is used through a WebPopupItem reference. The Korean comment above the field already calls it the image-popup-only URL. The name url2 hides that, so I am renaming it to imageUrl and updating the class Javadoc to match. The same kind of cleanup is happening in other files, such as sessionIdKey2 and the tempKey and forwardRcv locals.

The field is private, so the only references are the two overrides and the Javadoc. Callers outside the class go through getUrl and setUrl, and those signatures stay the same. A simple rename is enough. I am not merging it into the parent's url, because that would undo the documented separation. The point to confirm is that, after setUrl is called through a WebPopupItem reference, getUrl returns the same value. Reflection or serialization that relies on the name url2 probably deserves a quick search.